In the travel line list, an item with more than three tags shows none of its tag labels, because only exactly three is handled. In scrolled lists, a row without a picture can also show a stale image from a recycled row. Items with many tags should show their first three, and rows without a picture should show no image.

In getView, the tag branch checks the size of travelInfo.getTag() and sets visibility and text for tv_status_1 through tv_status_3. The last branch only matches when the size is exactly 3. A list with four or more tags falls through, so the labels keep whatever state the recycled viewHolder had. Changing that check to "three or more" is the smallest fix. The branch only ever reads indices 0 to 2, so extra tags are ignored and nothing else in it needs to change. I prefer this to adding more TextViews, since the layout clearly holds only three.

The picture has the same recycling problem. Glide loads into iv_pic only when a picpath is present. Otherwise nothing touches the view, so a reused row keeps the previous item's image, or a load still in flight can land there later. Calling Glide.with(context).clear(viewHolder.iv_pic) in the else branch cancels any pending request and resets the view. Setting a placeholder directly would not cancel that request.

A test should check two cases. First, an item with five tags shows the first three labels and all three views are visible. Second, binding a picture row and then a picture-less row to the same convertView leaves iv_pic empty.